Startup gets stuck when the network fails. If the app version check fails, or either menu request fails, the loading screen stays up forever with no message and no way to retry. A worse problem: when the server reports a newer menu version, the stored menu version is raised before the new menu has been downloaded. If that download then fails, later launches treat the old cached menu as current and never fetch the new one. Failures should show the usual network warning with its retry, and the stored version should only move forward once the new menu is actually saved.

Today the three startup callbacks in MainActivity swallow failures. The version-check onFailure only logs. The onFailure handlers for callMenuApi and callMenuApi2 do nothing at all. Each of these leaves the loading view on screen as a dead end. In callMenuApi2, once the version recursion settles into the else branch, MENUVER is written unconditionally. That branch also handles myMenuList "N", which is the case where a newer version was just detected or no local menu exists, and it goes on to fetch the full list through callMenuApi. So the version is committed before the menu of that version is stored. A failed fetch then leaves MENULIST=Y with the old rows and a MENUVER that claims they are current.

My fix moves the point where the version is recorded. In callMenuApi2 I write MENUVER only when myMenuList is not "N". In callMenuApi's success path I store MENUVER from the menuVer field together with MENULIST and MENUCOUNT, after the rows are in the DB. Because callMenuApi2 sets menuVer to the server version before it recurses, that field holds the right value there. The other option would be to roll MENUVER back on failure. That spreads the bookkeeping across error paths, whereas tying it to the successful write keeps it in one place.

For the failures, both menu onFailure handlers call showWorkDisconnectMessage, whose button probably starts the 5-second recheck. A failed version check does not need its own dialog. It simply continues into initCheckNetworkConnect, which already warns and retries when offline. I still need to check that both helpers exist in this activity and behave as I expect. LoginCheckActivity is getting the same treatment: its dialog is not stacked twice, and its timer is cancelled on destroy. Repeated failures in MainActivity probably want the same guard, so I'll check that too.

Tests should pin down three things. First, a failed version call still reaches HomeActivity. Second, with MENUVER=1 and an old cached row, a failed menu fetch shows the network message, starts no activity and leaves MENUVER at 1. Third, pressing the dialog button and advancing five seconds lets the retry succeed, so MENUVER becomes 2 and the DB holds the new menu.